The background music in the game activities is set to a volume of 80 per channel. MediaPlayer expects a gain between 0.0 and 1.0, so 80 is out of range. Playback should run at full normal volume when music is on and stay silent when it is off, the same in every activity.

In Jugar13, both music blocks in the creation path call mp.setVolume(80, 80). onRestart builds a fresh MediaPlayer and passes 80 * volume, where volume is 0 or 1, so the value is 0 or 80. MediaPlayer.setVolume takes a linear scalar from 0.0 to 1.0, so 80 is outside the range it is meant for. It probably gets clamped to full volume today, but that depends on the platform. Full volume is the intent, so I use 1.0f for the first two calls. In onRestart I pass volume itself, since the 0/1 flag already gives exactly 0.0 or 1.0 and keeps the existing "muted means silent" behaviour.

The other Jugar activities repeat the same 80 literal, including the (float)80 form in Jugar and the 80*volume form in another onRestart. They need the same fix so the whole app behaves alike. A test should check that setVolume only ever gets values in [0, 1]: 1.0 when music is on and 0 when it is off, both on first start and after onRestart.